Across the test sources, the import of the custom test runner `by.alreza.skeletApp.AppTestRunner` sits out of order among the Robolectric imports. Some `stubs.*` imports are misplaced as well. A few cosmetic leftovers remain, such as a stray blank line before a class's closing brace. The imports should be sorted consistently so diffs stay clean and the lint/formatter stops flagging them.

In this test file, `import by.alreza.skeletApp.AppTestRunner` is wedged between `org.robolectric.Robolectric` and `org.robolectric.Shadows.shadowOf`. That is probably a leftover from a bulk replacement of Robolectric's runner with our own `AppTestRunner`: each import was edited in place and never re-sorted. The fix is to move it into the `by.alreza.skeletApp` group, ahead of `CustomApplication` and `R`. I also drop the empty line before the closing brace of `RateUsTest`. This is purely a formatting change: the `@RunWith(AppTestRunner::class)` annotations and the test bodies keep their current behaviour.

The same pattern appears in the other test files, so I handle them together. Where `stubs.location.ShadowFusedLocation` or `stubs.media.DownloadsProvider` are misplaced, they go after the `java.*` imports. In `MedcardListTest` I also remove a leftover debug message argument from an `assertTrue`. No new tests are needed. The existing suite should simply compile and pass unchanged, and the import-order lint check should run clean.